Only the account tests currently rebind the app's stored settings to each test's fresh application. Any other test that starts the stub backend can inherit stale settings from an earlier test's application. Every test that starts the backend should begin as a clean install, whichever test class runs it.

Right now TestBackend.start only starts BackendStub on the port and points AppConstants2.API_URL at it. The settings reset lives in AccountJobsTest's setUp. It calls PreferenceUtils.reset and then PreferenceUtils.init with RuntimeEnvironment.getApplication(). A tearDown in that class calls reset again. Since PreferenceUtils holds static state, a test class that skips this step probably keeps settings bound to an application from an earlier test. I'd rather not copy the same three lines into every test class. The better fix is to put the reset and init into TestBackend.start, the one entry point that tests already call, so the clean state comes with starting the backend.

The binding step runs before the stub starts. After that, AccountJobsTest drops its own reset, its init, the @After tearDown and the PreferenceUtils and After imports. Its permission grant stays where it is. Because every start resets first, no teardown reset is needed. Other test classes that call TestBackend.start still need a look for duplicate resets of their own. A test should check that a setting written in one test does not show up in the next one.